The organization serializer still compiles against the Apollo runtime API: its adapter interface, the scalar adapter registry, the JSON reader and writer, the object wrapper, and the missing-field assertion. It also declares IOException on both static methods. We are moving every generated serializer onto the project's own JSON and adapter abstractions so that this code no longer needs the Apollo runtime on the classpath. This class should follow its siblings. Reading and writing the "organization" field must behave exactly as it does now, including the error raised when the field is absent or null.

Right now OrganizationSerializer implements Apollo's Adapter. readOrganization loops while selectName(KEY_PATH) returns 0. On each pass it wraps OrganizationFieldsAdapter.INSTANCE in an ObjectAdapter with false and calls fromJson, so a repeated key keeps the last value. A JSON null leaves organization null. After the loop, a null organization goes to Assertions.missingField followed by throw null. writeOrganization writes the "organization" name and then brackets the fields adapter's toJson call between beginObject and endObject, with no null check.

What needs to change is where the code depends on things, not what it does. The adapter, scalar-registry, reader, writer, wrapper and assertion types in the signatures and bodies come from the Apollo API, and that is what ties this file to the library. I'm taking the same route as MeSerializer, CursorNodeSerializer2 and TaskChangeDueDateSerializer. The imports go. The reader, writer and config parameters move to JsonReader2, JsonWriter2 and KeyedConfig. The ObjectAdapter wrapper becomes a NullableAdapter2 handed to a StringBuilders helper. missingField moves to JsonErrors, and toJson becomes write. The class is abstract with static methods and implements JsonValueAdapter rather than JsonAdapter, so I keep that shape instead of turning it into a singleton like its siblings. I'm not reworking the control flow either. Keeping the loop, the null check and the throw null exactly as they are keeps the behaviour easy to compare.

A few details need care. The siblings read through StringBuilders.readObject, but here I'm calling StringBuilders.fromJson. I still need to confirm that this helper exists and does the same nested-object read. The same goes for the unused defaultAdapter local, which I'm moving to DefaultAdapter and AdapterDefaults.DEFAULT rather than the UniversalAdapter and CoreAdapters.stringAdapter pair the siblings use. Without throws IOException, any caller that catches IOException only around these calls will probably stop compiling, because that catch becomes unreachable. Those callers need to be found and fixed. The parameter names checked through Intrinsics stay "customScalarAdapters" and "value", so messages from those checks don't change.

Other code probably still refers to OrganizationSerializer through Apollo's Adapter type or passes it CustomScalarAdapters. The query or operation classes that call readOrganization and writeOrganization have to move to the new reader, writer and config types at the same time as this file.

Tests should cover the following. Reading an object with "organization" produces an OrganizationResult holding the parsed fields. A missing key and a JSON null both fail through missingField naming "organization". A repeated key keeps the last value. Writing emits the "organization" name followed by a nested object containing whatever the fields adapter writes. A round trip from write to read should give back an equal result.